Each printer transmitter reports to the printer monitor under its own method names: reportResult and reportAlarm here, and reportTransmitResult, reportJobResult, reportJobAlarm, reportPrintResult and reportTransmit elsewhere. Monitoring data can't be read the same way across drivers, and nobody can tell whether a given report means "the job reached the printer" or "the printer finished printing". The TSPL network transmitter should report under the same shared vocabulary as the other transmitters. It should still report the same events with the same outcomes and alarm messages.

In this transmitter, a job that has been fully built and sent calls reportResult with true, then notifies DONE. A JobBuildException records the error reason and calls reportResult with false. It also calls reportAlarm with a message formatted from "任务构建报错 " and the exception, then marks the job FAULT without touching the driver status. Any other exception calls only reportAlarm with "未知报错 ", notifies DISCONNECT and marks the job FAULT. Every one of these reports is about whether the job got to the printer. Nothing here reads printer status after sending. So the right shared category is job transfer, not printer feedback.

I'll map reportResult to reportPrinterJobTransfer and reportAlarm to reportPrinterJobTransferWithDesc, which carries the formatted alarm text. That matches how NetworkTransmitter and ProfessionNetworkTransmitter now report their send outcome. ParallelTransmitter uses the feedback variant after its post-send wait. I'd rather not use feedback here: that would claim knowledge of the print result that this code doesn't have. I'm keeping the set of calls per path exactly as it is. On the unknown-exception path that means only the described call is made, with no plain transfer call. I should still check in the reporter how a described failure is counted, so this path isn't double counted or missed.

The reporter's old method names are probably being removed in the same change. That means every caller, including drivers I haven't opened yet, must move over or the build breaks. A test with a mocked reporter should check three paths. On success: exactly one transfer report with true before DONE. On a build failure: transfer false plus a described transfer carrying the build-error message, with FAULT and no driver status change. On an unexpected exception: only the described report, then DISCONNECT and FAULT.